The logo form-builder lambda is hard to read and maintain. It imports Kotlin runtime types under short, unclear package names such as k6, l6 and X5, and it calls FormBuilder members named only b and a. Readers can't tell what it does. It should use the standard Kotlin runtime imports and self-describing FormBuilder calls, with the form-building behaviour unchanged.

Right now LogoFormBuilder pulls Function1, Intrinsics, Lambda and Unit from packages with unclear short names. Its body calls FormBuilder.b to add the text part and $this$formData.a to add the image bytes. The image part is added only when imageBytes is non-null, and it gets Content-Type image/png and a filename header. The cryptic names are the whole problem. The logic itself is fine. I'm switching the imports to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, and calling addDoctype and addFile. I'm not adding wrapper aliases, because renaming at the source keeps every caller consistent.

FormBuilder has to expose those names too, so its declarations and any other callers of b and a probably need updating with it. ByteCountLogger is getting the same import cleanup. The x5 header helpers (q_2, r_2, s_2) stay as they are for now. A test should check two cases. With null imageBytes the form holds only the text part. With bytes present it holds both parts, and the image part carries the image/png and ktor_logo.png headers.